Every callback that touches a fragment's view binding casts `fragment.binding` to a concrete binding class, such as `FragmentMusicListBinding`, before it can reach `rv` or `viewPager`. The binding is declared too loosely to use directly. These casts are noisy and brittle, and they can fail at runtime if the type doesn't match. Callbacks should get a properly typed binding from the fragment and use it without casting.

Today `MusicCallback` casts `fragment.binding` to `FragmentMusicListBinding` twice: once to start the `AutoTransition` on `rv`, and again to set the `MusicAdapter`. `BangListCallback`, `MusicListLoadCallback` (with `FragmentMusicTwoBinding`) and `MusicDispatchCallback` (with `FragmentPlaylistAllBinding`) do the same thing. The root cause is probably that the fragments declare `binding` under a general type, so every caller has to downcast. The fix belongs in the fragments. Each one should declare its own concrete binding type, likely by making the shared base generic over the binding or by typing the field per fragment. Adding a typed getter in every callback would only move the cast somewhere else.

After that, the callbacks read `fragment.binding.rv` or `viewPager` directly, and the now-unused binding imports go away. The remaining fragment classes still need a look for the same pattern. The catch of `NullPointerException` around a null binding stays as it is. To confirm the change, the project must compile with no casts left, and the list still has to render and animate when a response arrives.